Output formatters handle page setup with bare magic numbers. Each one builds its own 8.5-by-11-inch letter default, and orientation is compared against literal 0 or 1. This is hard to read and easy to get wrong. Every formatter should share one letter-size default and compare orientation against named values, with page sizes unchanged.

When the PageSize property is missing or unknown, the RTF formatter falls back to a fresh new Size(8.5, 11). It treats the page as landscape when PaperSize.getOrientation returns 0. That 0 only means something if you know the java.awt.print codes. The SVG generator has the same literals and the RTF generator has the letter-size literal, so I'm replacing them all with StyleConstants.PAPER_LETTER and PageFormat.LANDSCAPE or PORTRAIT. PageFormat.LANDSCAPE is 0 and PORTRAIT is 1, so the comparisons behave as before. This removes a repeated unexplained number; it doesn't fix a behaviour bug.

One risk is that the fallback becomes a shared instance. In portrait, paper now points at that constant, so I need to check that nothing later mutates paper or size in place. If Size is mutable and something does, it would corrupt the default for every report.

A test should cover an unknown PageSize rendering as 8.5 by 11. It should also check that Orientation set to landscape swaps width and height before pagewidth is computed.